On the service form screen, some failures leave the user stuck. When the server's reply to loading the form or to submitting it cannot be processed, the error is only printed to the log: the loading dialog stays up and nothing tells the user what happened. When the token refresh fails, for example with no connection, nothing happens at all. The screen should instead tell the user there is a server or connection problem and let them try the same action again, as the app's other retry prompts already do.

Today, the response callbacks for `get_data()` and `submit(requestBody, urlapi)` wrap their parsing in a try block. The catch only calls `e.printStackTrace()`. If the body does not parse, or anything else throws, `dialogLoading` is never dismissed and the user gets no message, so the screen looks frozen. The token refresh through `Connect.refreshToken(ActivityFormService.this)` has an empty `onFailure`, so a network failure there is silently dropped.

In each catch I will post to the UI thread with `runOnUiThread`. There I dismiss `dialogLoading` and show a non-cancelable `AlertDialog` using the `AlertDialogCustom` theme, the title "Informasi", `msg_server_error`, and a `msg_try_again` button. For the load path the button calls `get_data()`. For the submit path it calls `submit(requestBody, urlapi)`, so the user does not re-enter the form. Both values must be final or effectively final to be captured, which I still need to confirm. In the refresh `onFailure` I show the same dialog with `msg_no_internet`, and its button runs `replay`, which is probably the action the refresh was meant to retry. This matches the pattern used on other screens, such as the detail unit request, remote form and scan screens. I keep the dialog non-cancelable so the user has to pick the retry path and cannot land on a half-loaded form.

I leave `e.printStackTrace()` in place for diagnostics. The refresh failure path does not dismiss `dialogLoading`, so I should check whether a loading dialog can be showing at that point. Each retry may show the loading dialog again, and a repeat failure simply brings the prompt back. A test should feed a malformed body to both callbacks and check three things: the loading dialog closes, the server-error prompt appears, and retry calls the matching method with the same arguments. It should also make the refresh fail and check that the no-internet prompt appears and that retry runs `replay`.